The fragment navigation in OtcActivity relies on calls with unclear single-letter names, such as c(fragment).c(tag) on transactions and b(R.id.container) on the fragment manager. These calls do not say which container they target or whether anything goes on the back stack. Screen switching, back handling and the first home screen after login need to use the proper FragmentManager and FragmentTransaction API, so navigation is readable and predictable.

Today showFragment chains c(fragment).c(tag) on a transaction, and onBackPressed and the login-return path fetch the current fragment with fragmentManager.b(R.id.container). From the call sites I can infer the intent. showFragment swaps the screen in the container and records the tag so back navigation can find it. b(R.id.container) looks up whatever fragment is currently in the container. The unnamed b(fundFragment) on an empty container puts the first OtcHomeFragment into it. Apart from the b(R.id.container) lookups, none of these forms says which container it works on, and reading back-stack behaviour from them is guesswork.

I'll write showFragment as replace(R.id.container, fragment).addToBackStack(tag), the two lookups as findFragmentById(R.id.container), and the initial home insertion as add(R.id.container, fundFragment). I use add and not replace there because that path only runs when findFragmentById returns null. The null check stays, so returning from login still doesn't stack a second home copy. The home fragment is not put on the back stack, which matches the root-screen role. Some sibling activities, including IpoToolboxActivity and XyyActivity, have the same kind of showFragment and lookup code, and I'll convert them the same way. A test should check two things. First, showFragment leaves the new fragment in R.id.container with its tag on the back stack. Second, a second login-type-0 return leaves exactly one OtcHomeFragment.